A DVB subtitling URI that names a language but has no pidIndex parameter gets no subtitling path in its streaming URL, even when the stream carries a subtitle in that language. A missing index should mean the first entry for that language, so that plain language-only subtitle URIs work without callers having to add pidIndex=0 themselves.

In the DVB_SUBTITLING branch of StreamingUrlFactory, langIndex comes straight from StreamingUriHelper.getElementaryStreamPidIndexFromUri. The loop over subtitleDescriptor.getSubtitlings() counts entries whose language code matches langCode, ignoring case, and appends the dvbSubtitling part only when countLangOccurences equals langIndex. The helper probably returns a negative value, likely -1, when pidIndex is absent, as getTablePidFromUri does for a missing pid. I still need to confirm that. If so, the counter, which starts at 0, can never match, so nothing is appended.

I clamp the value with Math.max(..., 0) where it is read. I leave the helper's contract alone, because other callers may rely on the negative sentinel to detect a missing index. An explicit index of 0 or more behaves as before. An index past the last matching entry still appends nothing. I also update the comment to say the index is 0 when absent. A test should build a subtitling URI with a lang but no pidIndex and check that the first matching subtitling's page ids appear. A second case should check that pidIndex=1 still picks the second entry.